The picture items in the punch-clock details list are loaded through calls whose names are unclear: Glide.c(...) and .i(). Their size conversion also goes through DensityUtil.dp2px. Elsewhere the project is settling on Glide's readable API and one dp-to-pixel helper. This adapter should read the same way and keep the current sizing: 345dp wide at the original aspect ratio, with 15dp side and 10dp top and bottom margins.

For the picture view type, the adapter loads the item's fileUrl as a bitmap into a SimpleTarget. In onResourceReady it computes a target width of 345dp in pixels and a height of height * targetWidth / width, multiplying before dividing so integer precision holds. It then sets RelativeLayout params with 15dp horizontal and 10dp vertical margins and shows the bitmap. The loader calls are written as Glide.c and .i(), whose meaning is unclear. The sizing goes through DensityUtil.dp2px, while the surrounding code is moving dip2px and dp2px call sites to dpToPx. If the old names are going away, this file probably stops compiling, so it has to move along with the rest.

The fix is a rename. I use Glide.with(mContext).load(...).asBitmap(), since asBitmap is what the SimpleTarget<Bitmap> needs, and switch every dp2px call to DensityUtil.dpToPx with the same dp values. I keep the arithmetic and the margins unchanged. I want to confirm that dpToPx takes a float argument the way dp2px did, because other callers pass floats like 10F. If width were 0 the division would still throw. That is not new behaviour, so I leave it alone. A test would check that a 1000x500 bitmap at 3x density gets params of 1035 by 517 px with 45/30 px margins. Other dp2px callers still need a look.